The display settings panel still reads the restricted-mode flag from SidePanel, which no longer owns it. When restricted mode is active and expert display mode is off, the screen selection checkboxes should be locked, and the unselected ones hidden, following the current restricted-mode state.

Right now the screen-choice loop in DisplaySettingsPanel checks SidePanel.restrictedMode together with UserSettings.getInstance().expertDisplayMode. When both conditions hold, it disables screenBoxes[screenIndex] and hides any box that is not selected. The restricted-mode flag now lives on CustomToolbarPanel in imageviewer.toolbar, so this reference is out of date. It probably no longer compiles, or at minimum it reads a flag nobody updates. The fix is to point the condition at CustomToolbarPanel.restrictedMode and import that class. I don't want to keep a mirrored copy on SidePanel, because two flags can drift apart.

The expert-mode escape and the disable/hide behaviour remain unchanged. Other code that still reads SidePanel.restrictedMode still needs a look. A test should cover both cases: with restricted mode set and expertDisplayMode false, unselected screen boxes are hidden and selected ones are disabled; with expertDisplayMode true, neither happens.